On the received-requests screen, tapping Accept or Reject on a row can act on the wrong person. This happens after another row above it has been answered and removed, because the row still uses its place from when it was drawn. Also, if the answer cannot be scheduled to send, the app fails outright instead of telling the user. Accept and Reject should always apply to the request the user actually tapped. When the answer can't be queued, the row should stay, and the user should see a short message asking them to try again.

In `onBindViewHolder` both click listeners capture the final `position` parameter from bind time. Each listener reads `request_received_list.get(position)` for the email, then calls `remove_request(position)` once the job is queued. When a row is removed, the rows below it shift up. Their bound positions stay stale unless they get rebound. A later tap on one of them can then read another person's email, or remove the wrong row. It may also index past the end of the list. The fix is to read the position at click time with `holder.getAdapterPosition()`. For that the holder parameter has to be final and `position` no longer needs to be. If the result is `RecyclerView.NO_POSITION`, the row is on its way out and the click should do nothing.

I could instead call `notifyDataSetChanged` after every removal so that every row rebinds. That throws away item animations, and it still leaves a window where a fast second tap sees an old index. Asking the holder at click time fixes the problem where it happens.

The second issue is `dispatcher.mustSchedule(myJob)`. The existing comment says it throws if the job cannot be scheduled. The exception is uncaught in the listener, so this probably crashes the app rather than just leaving the row. I want one small helper on the fragment for both listeners. It wraps `mustSchedule`, catches `FirebaseJobDispatcher.ScheduleFailedException`, shows a Snackbar on `received_recyclerview` asking the user to try again, and returns false. The listener then returns before `remove_request`, so the row stays and can be tapped again. I'll adjust the comment on the accept path to say the user can retry. A successfully scheduled job that fails later still doesn't restore the row, and I'm not changing that here.

I still need to check that `Snackbar`, `RecyclerView` and `Job` are imported, and that `received_recyclerview` is a field the adapter's enclosing fragment can reach. A test should answer two requests in a row, the lower one after the upper one has been removed. It should check that the second job carries the intended email and that the correct row disappears. A second test should make scheduling fail and check that the row count is unchanged and the Snackbar text appears.